The follow/unfollow batch task in MySecretAdmirers and the other list screens (Usersihavelikednotfollowing, SeasonedList, PostingNearMe, PostingFarFromMe, NewestList, UnfollowedList and others) is named GetInstagramTokenAsyncTask1. That name says it fetches a token, but the task actually follows or unfollows the selected users. This misleads anyone reading or changing these screens. The class should get a name that says what it does, consistently in every screen, with no change in behaviour.

In MySecretAdmirers, the private inner AsyncTask GetInstagramTokenAsyncTask1 takes the list and the selected positions. It copies both in its constructor, and for each selected user it sends follow or unfollow requests. The class comment describes how responses update blockList, removeBlockList and followingList. Nothing in that work is about getting a token, so the name contradicts both the comment and the code. The trailing "1" suggests it was copied from something else and never renamed. The same copy-pasted class lives in several other activities under the same misleading name.

I'll rename it to UserFollowUnFollowTask. That means changing the class declaration, its constructor, the asynfollow field type, and the instantiation in the button handler. I'll do the same in each activity that has its own copy, so a search for the name finds all the follow tasks together. Pulling the duplicated task into one shared class would be the bigger cleanup, but the copies differ in how they treat responses. Merging them would risk changing behaviour, so this stays a pure rename. Since each class is private to its activity, no outside caller depends on the old name. I still need to search the project for any remaining reference to GetInstagramTokenAsyncTask1, including in comments. There's nothing new to test; the project should compile, and following and unfollowing from each list screen should work exactly as before.